The ads setup depends on the server's apps config, but that config is only known once requestConfig has returned in the current session. On a fresh start, the splash screen has no apps entry, so an interstitial the app's owner has turned on is never tried there, and the app moves straight on to the intro. The app should remember the last apps entry it received. On the next start it should come up with those settings, including the ad networks and interstitial flags, before any new request has been made or has finished.

Today init reads the shipped settings and sets up the server address, REST client, image loader and players, but it leaves appEntry null. Only the onSuccess of requestConfig assigns appEntry and calls configureAds. So anything that runs early in a start, the splash interstitial in particular, sees no entry and skips the ad. Nothing from the previous session's config survives. The device token and signed-in user are already kept in the "AppConfig" preferences, so the natural fix is to keep the entry there too, under its own key.

In onSuccess I'll write the entry as a JSON string built from entry.toMap(). In init I'll read that string back, parse it into a map through JsonHelper.toMap, and fill a new AppEntry with AppEntryMapper.fillAppEntry, the same mapper that reads the server response. Then I set appEntry and call configureAds. Going through toMap and the mapper, rather than some separate serializer, keeps one format. It only works if the two agree, though. toMap writes the download and ad fields at the top level, with downloadAllowed as a boolean, while the mapper reads them from a nested "extras" map and expects downloads as int 1. So toMap has to change alongside this to put those fields under "extras", with downloadAllowed written as 1 or 0. A JSONException from corrupt stored data should be logged and ignored, leaving appEntry null as before. A missing key means we simply do nothing.

The test should do a full round trip. An admin saves an entry with interstitialEnabled turned on, and requestConfig stores it. Then appEntry is cleared and init runs again, which stands in for a cold start. The splash must then attempt the interstitial instead of showing the intro's view pager right away. The test has to restore both the backend entry and the field afterwards.